The camera flash manager no longer fits the new torch device and flashlight-switch contract. It hands the torch device the wrong kind of listener, so torch on/off events can't reach the flash state stream. Its "turn flashlight off" action is also not recognised as the shared switch that the flashlight tab and sound detail screen call. Torch events and the off switch should both work through the manager again.

Right now AppCameraFlashManager builds its TorchDevice with an anonymous object typed as TorchController that overrides onTorchEnabled and emits FlashState.TorchEnabled on scope. But TorchDevice's eventListener parameter is a TorchEventListener, with onTorchEnabled and onTorchUnavailable. TorchController is the interface TorchDevice itself implements, with setTorch and pulse. So the object is the wrong type. I retype it as TorchEventListener rather than adapting TorchDevice, because the torch callback already filters by cameraId and forwards exactly those two events. I still need to confirm the object also implements onTorchUnavailable and does something sensible with it.

offToggleFlashlightTab becomes an override. FlashManager declares it and routes turnOffFlashlightTab through it, so I need to check the class declares FlashManager and overrides onToggleFlashlightTab(enabled). The common.app.local wildcard import sits beside the explicit AppPreferences import. Whatever else it brings in still needs a look. A test should pin down three things: a torch mode change reaches stateEvents as TorchEnabled, turnOffFlashlightTab clears sosRunning, djRunning and lightRunning, and it sets the torch off.